Callers of `retrieveAndRemove` on the file-system storage manager get back a `File` that points at the path that was just deleted, so they cannot read the data they asked for. The method should remove the stored entry but still hand back a file with its content.

Right now `retrieveAndRemove` calls `retrieve(storageId)`, then `remove(storageId)`, and returns the original `File`. By then the file is gone, and the Javadoc even says the result carries only the location. That defeats the point of "retrieve". Deferring the removal or leaving the file in place would break the "remove" half of the contract. So before removing, I copy the file into a fresh temporary directory made by `Files.createTempDirectory(storageId)` and return that copy. I resolve the copy by `storageId` so the returned file keeps the identifier's name. Using a new directory each call avoids clashes when the same id is retrieved more than once.

If the copy fails, I wrap the `IOException` in a `StorageManagementException` and skip the remove, so nothing is lost. The Javadoc needs updating to match. The test should assert that the returned file reads back the original content and that the stored path no longer exists.